When the forum's Following tab has no posts from followed members, the "members to follow" section should still appear so users can find people to follow. Right now the feed fails to lay out in that case and the recommended members never show up. This leaves new users, who follow nobody yet, looking at an empty tab. The recommendations need to appear, and a test should guard this.

In RecommendedUsersListView, the recommended members are laid out in a LazyHorizontalGrid with two fixed rows, using Modifier.fillMaxSize(). The section sits inside the feed's LazyColumn, and that column gives its items no bounded height. A lazy grid that asks for the full height of an unbounded parent cannot be measured, so the feed's layout fails and the members never render. With followed posts present the test probably still passed, because the existing Following test checks the followed posts and the request to /member/getRecommendMember, not the recommended members on screen.

I'll give the grid fillMaxWidth() and a fixed height of 138.dp, which is what the section is designed to take for its two rows, and add a comment explaining why. Another route would be to pull the grid out of the LazyColumn, but that changes how the feed scrolls for a bug that only needs a bounded height. The new test configures only the Following home tab and answers getPlateCommon with an empty data list. It returns a single recommended member, "cy", then waits until that username appears in the rendered texts. I'll also update the class doc so it says the members show when none posted.